This view binding class, like several others, calls helpers with unclear names, `c0.e` and `c0.c_2`, to find views, cast them and attach click listeners. Other binding classes use different helpers again, such as `f.c.c_2` or `binding.ViewFinder`. The bindings are hard to read and inconsistent with each other, and they depend on classes outside the binding library the project already uses. I want every view binding to go through ButterKnife's standard internal helpers and debouncing click listener. Behaviour must stay the same: the same views, the same error descriptions, and the same click handlers.

Right now the constructor fills each field with one of three calls. `e.f(source, id, description, Class)` looks up a required view and returns it as a type. `e.e(source, id, description)` fetches the raw view for `tv_right_btn`. `e.c(view, id, description, Class)` casts that view into `mTvRightBtn`. The click listener is an anonymous `c_2` whose abstract `b(View)` calls `target.onClick()`. From the argument shapes and the description strings, these appear to match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` one for one. The names give no hint of that, and other files bind to different aliases for the same job.

I'll switch to the library types directly rather than rename or wrap the `c0` classes. Generated `_ViewBinding` classes normally look exactly like this, and `butterknife.Unbinder` is already imported, so the library is already on the classpath. A local wrapper would just be a third naming scheme. The mapping has to be done per file, not by global search and replace. In this file `c0.c_2` is the listener. In another file `f.c.c_2` is the view finder and `b_2` is the listener. In a third the helpers are `binding.ViewFinder` and `binding.DebouncingClickListener`. So I map each call by its argument shape, not by its name.

I need to keep several things exactly as they are: the argument order (source or view, id, description, class), the description strings, which show up in missing-view and wrong-type errors, and the storing of the clicked view in `tvRightBtnView` so unbind can detach its listener. The listener must still call `target.onClick()` with no arguments here, since this target's handler takes none. `doClick` has to be declared `public` with `@Override`, so that a misspelling fails to compile instead of silently never firing. The unbind method is outside what I'm touching, but I should check that it still clears the listener and nulls the fields. I also still need to check whether the `c0` classes are used anywhere else before anyone removes them.

The other binding classes need the same treatment so the project is consistent. Tests should check four things. Binding against a layout that is missing `tv_right_btn` or `countdown_progress` throws with the expected field description. A view of the wrong type fails in the cast with its description. A single tap on `tv_right_btn` calls `onClick` exactly once. Two taps in quick succession trigger only one call, as expected of a debouncing listener.